The custom splash screen exposes the same "permission settled" signal under two names, isPermissionRequestCompleted and proceedEvent. SplashScreenActivity has the same kind of duplicate. Callers pick different names for one event, which makes the start-up flow harder to follow. I want one consistently named signal used everywhere.

In CustomSplashScreenActivity, isPermissionRequestCompleted and proceedEvent are both getters that return backPressEvents. So whichever one a caller fires, the subscription that calls viewModel.proceed() receives it. The behaviour is correct, but the two names hide that they are one event. SplashScreenActivity already uses permissionCheckedRelay for this signal, plus a redundant readySignal. The fix is to settle on permissionCheckedRelay in both activities and delete the aliases. I considered keeping isPermissionRequestCompleted instead, but that would leave the two splash activities using different names for the same thing.

Every caller has to move to the new name. CallbackDispatcher5 case 10 fires proceedEvent. ActionDispatcher2 fires isPermissionRequestCompleted on the path where the device is below API 33 or permission is already granted. The fallback branch of DispatchCallback uses readySignal. I should also search for other references to the removed names. Behaviour stays the same, because the property still returns backPressEvents. A test should check that firing permissionCheckedRelay through each dispatcher still leads to viewModel.proceed().